The post-login condition screens each report completion to the host activity through a differently named method and import the host interfaces from inconsistent packages. The PIN prompt screen needs to report PIN completion the same way the others do, so the host can move on to the next condition.

Right now the PIN prompt fragment imports FullscreenHost and PostLoginHost from hosts and Subscribe from eventbus. When PIN entry finishes, and only if the activity is a PostLoginHost, it calls onPostLoginConditionCompleted with the PIN type. The sibling fragments use other names for the same callback, such as onConditionCompleted, onPostLoginConditionHandled and handlePostLoginCondition. The interface in the host package declares a single callback, onConditionHandled, along with conditionsStarted. This fragment can't compile against that interface unless it calls that name and imports from host.

The fix is to switch the imports to host, take Subscribe from org.greenrobot.eventbus, and call onConditionHandled with PostLoginConditionType.PIN. The instanceof guard stays, so an activity that isn't a host still gets nothing. I'm not adding a compatibility alias on the interface, because one callback is the point of this. A test should check that a PostLoginHost activity receives onConditionHandled(PIN) exactly once, and that other activities get no call.